On the custom on-screen keyboard, the Enter, Back and Clear/Logout keys land in the wrong place. They spill past the keyboard's right edge instead of sitting just inside it. The error also grows whenever the keyboard is not at x = 0, because these keys ignore where the keyboard actually is. The three keys should line up 5px inside the keyboard's right edge wherever the keyboard is placed, so they stay visible and clickable.

Today Enter_Key, Back_Key and ClearLogout_Key are all placed at super.getWidth() - (extendedWidth - 5). That formula has two mistakes. First, it uses only the width, with no super.getX(), while the other keys such as Caps_Key and Space_Key add super.getX(). So if the keyboard sits anywhere but x = 0, these three keys stay behind. Second, subtracting (extendedWidth - 5) puts the key's left edge 10px too far right. The key then ends 5px past the keyboard edge instead of 5px inside it. With a 600-wide keyboard and a 60-wide extended key, the left edge comes out at 545, and the existing comment even gives 545 as the intended value.

The fix is to work from the keyboard's right edge, super.getX() + super.getWidth(), and subtract (extendedWidth + 5). In the same example that gives 535, plus getX(). I'll change all three keys together so they stay aligned, and rewrite the comment to describe the new rule. The y values do not change. A test should set up the keyboard at a non-zero x and check that each of the three keys has getX() + getWidth() equal to the keyboard's getX() + getWidth() - 5. It should also cover x = 0, where the left edge is 535 for a 600-wide keyboard with 60-wide extended keys.